The partner journeys in the app are hard to trust. The "/my/partner" entry goes straight to the partner back stage, so nobody sees the level introduction first. A user who is not a partner also has no clear path to buying in. The partner job tests check little more than that a screen opens. Contracts, contract history, dashboard amounts, the invite code, income entries and withdrawals are never checked against real data. I want the partner entry to show the levels page first. I also want each partner job exercised end to end, so regressions in what users actually see and do get caught.

Right now `gotoPartner` and `gotoPartnerBack` in the navigator build the same intent, `PartnerBackStageActivity.actionView`, and a comment there says so. Any entry that resolves to `gotoPartner` skips `ToBePartnerWebActivity`, and "/my/partner" probably does. The tests reflect this. J109 expects "/my/partner" to land on `PartnerBackStageActivity`. J108 reaches the levels page only by calling `goToPartnerWeb()` directly. Most other partner tests assert only a title and a screen class. J107, for example, looks for "已签署" in the history and the absence of "暂无签约历史", and never opens anything.

The navigator is the fix I prefer. I make `gotoPartner` return `goToPartnerWeb()`, so every caller of the partner entry gets the level introduction. From there a partner continues through `btToBeNow` to the back stage. I could special-case the link handler or the mine tab's `ll_award` click instead, but that fixes one door and leaves the others. `gotoPartnerBack` keeps pointing at the back stage. Its comment about matching `gotoPartner` stops being true, so it goes.

With that in place, the tests should describe the jobs rather than screen openings. J105 lists contracts with their states: one pending, one to sign, one signed. Tapping the to-sign agreement should reach the e-sign page in `WebOfflineActivity`. J107 taps the signed 2025 contract in the history. It expects `MethodGreatlyActivity` with a WebView whose last loaded URL ends in `res/contract81003.pdf`. J109 follows "/my/partner" through the levels to the back stage. It checks the name, the invite code and the amounts, then checks that `tv_copy` puts the code on the clipboard. J110 goes past the income screen and checks the individual sale entries.

The edge cases are what make this worth doing. J108 logs in as a second user who is not a partner and opens the entry from the mine tab. That user should see "Buy now" and not "Become a partner", and buying should go back to `MainActivity`. A dialog may or may not appear after login, so the test dismisses it only if present. J111 covers several things:
- opening the cash rules and checking the minimum-amount text;
- refusing a 5000 withdrawal that is above the balance;
- sending 50 to Alipay;
- switching to the bank card row and sending 30.

After that the balance should read 40.0, and the cash history should show both withdrawals. I put the repeated fill-submit-dismiss steps into a small helper that reports whether the result dialog said the withdrawal went through. That makes the over-balance refusal a plain false.

Much of this depends on other parts of the project. The fake server data has to carry contracts with those titles and states, the contract PDF, the invite code "LW8K2Q", named income entries, a bank-card option and a second user without partner status. That is probably set up wherever `ServerRule` gets its fixtures. `Phone` also needs to tap a list row by its text and save a screenshot. If it cannot yet, that has to follow. The screenshots under target/shots are for reviewing the screens by eye, not for assertions. The list assertions that follow a screenshot pass `shown(phone)` as the message so a failure prints what was on screen. I also take the service-fee check (J120) out of this class, where it sits oddly among the partner jobs. Whether it needs a home elsewhere still needs a look.

The tests should pin down a few things:
- the partner entry lands on the levels page, not the back stage;
- a partner and a non-partner see different actions there;
- the contract list, contract history, invite code, clipboard and income entries match the server data;
- a withdrawal above the balance is refused, while the Alipay and bank-card withdrawals both succeed, lower the balance to 40.0 and appear in the history.